The measurement service's posted tasks (consent updates, queries, uploads, deferred events) are typed against different owner classes: `CacheManager` in most, `QueryTask` and `HostFragment` in `DeferredTask`. They should all refer to one service-side binder that hands them the shared measurement core, so they compile together and stay consistent.

Today `ConsentUpdateTask` holds a `CacheManager` and reaches the core through `CacheManager.getCore(service)`. It calls `prepare()` on it, then reads the config to check the `CONSENT_SETTINGS` flag. Sibling tasks use other static accessors on the same class, such as `getDelegate`, `getHost`, `getProcessor` and `getService`. `DeferredTask` instead goes through `QueryTask.getHost` and gets a `HostFragment`. The owner class has no clear identity, and the tasks disagree on what the core type is.

I'll introduce a single owner type, `UploadOwner`, wrapping a `MeasurementCore`. It keeps every static accessor name the tasks already use, so each call site only swaps the class name. I could merge those accessors into one, but that would touch every body for no gain. In this file only the field type, the constructor parameter and the two `getCore` calls change. The constructor argument is still named `cacheManager`, and the consent logic stays as it is. Other callers that construct these tasks probably still pass a `CacheManager` and need a look. A test should build an `UploadOwner` around a core and confirm that `run()` prepares that same core before any flag check.